The app's update check and the IR code library each keep their own private copy of the same HTTP GET routine for the cloud: build the URL, fetch it as text, wait up to the timeout. Two copies will drift apart as soon as one is tuned. The update check also asks the package manager for the installed version code, with a fallback to the build's own version code, when the build already knows this number. I want one shared way to fetch text from the cloud, and a simpler local version lookup, with no change to what users see.

Today UpgradeHelper has a private static get(path). It prepends Constant.URL_NET, logs the URL, calls AsyncHttpClient.getDefaultInstance().executeString with an AsyncHttpGet, and blocks on the future for Constant.TIME_OUT milliseconds. CodeLibraryModule has a byte-for-byte twin of that method. The app check compares the server's versionCode against getInstalledVersionCode(activity). That method queries the PackageManager for this package and falls back to BuildConfig.VERSION_CODE on NameNotFoundException. For the running APK, both sources give the same number, so the lookup and its try/catch add nothing.

I'll put one public static helper in Tools. Tools already holds the network-state helpers, so both callers can reach it. The helper keeps the same URL building, the same client and the same timeout. The other option is to keep get in one class and call it from the other. That would tie the code library to the upgrade code, or the other way round, so a neutral utility is the better home. The shared helper won't keep the Log.d of the URL. That debug line goes away for both callers, which is fine. Exceptions still come out of call(), so SafeAsyncTask sees timeouts and network failures exactly as it does now.

In UpgradeHelper I swap both fetches, /upgrade/app.json and /upgrade/rom.json, over to the shared helper. I replace the version lookup with BuildConfig.VERSION_CODE, keeping the strict greater-than check. Then I drop the helper method and the now-unused imports: PackageManager, AsyncHttpClient, AsyncHttpGet, Future and TimeUnit. BuildConfig is already used by the old fallback, so it stays resolvable. I still need to check that Tools resolves in UpgradeHelper. In CodeLibraryModule I import Tools, route all four codelib requests through it and remove its copy of get. Tools gains the AsyncHttp and TimeUnit imports.

A test should pin down that the helper requests Constant.URL_NET plus the path and returns the body text. It should also check that a slow response fails after Constant.TIME_OUT and not earlier. For the app check, a server versionCode equal to BuildConfig.VERSION_CODE must show no dialog, and one higher must show it. Search keywords still need URL encoding before they reach the helper.